When every REST 1.x API version fails, the final "bailing out" error from the client initializer drops the reason for the failure. Callers cannot tell an unreachable array from other failures, so an array that is out of reach may not be treated as down. The reason should be kept.

Today initAndGetRest1xClient tries "1.19", "1.17" and "1.7" in order. For each PureException it only logs a warning with the version, then moves on. When the loop runs out, it throws a fresh PureException carrying just the message. Whatever went wrong underneath, such as a connection refusal or a certificate problem, is gone by the time a caller sees the exception. Code that decides whether the array is down probably inspects the cause chain, so it gets nothing to work with.

My fix is to keep a variable outside the loop and store e.getCause() in each catch. The final exception then passes that cause along. I keep only the last attempt's cause and not a list of all of them. The versions are usually tried against the same host, so the last cause is probably representative. If no attempt sets a cause, the value stays null, which matches what callers see now. This assumes a (String, Throwable) constructor exists on PureException, which still needs a look. The message text must stay exactly the same, because an existing test asserts it. A test should check that an unreachable or untrusted endpoint yields the bailing-out exception with a non-null cause.